The VR web view screen ignores what callers pass in when it opens. It never picks up the requested mode or the black-background option, and the title given to the start helper is dropped. Callers' settings should take effect so pages load and look as requested.

Right now `mode` and `blackBgEnabled` keep whatever default they start with. Nothing reads them from the launching intent, so the `mode != 0` branch that builds a `SonicSessionConfig` with local-server support, and the transparent background for black-bg, probably never run for outside callers. On top of that, the static `start(Context, String, String)` puts only `EXTRA_WEBVIEW_URL` on the intent, so `intentTitle` is accepted and then lost. I'll read `param_mode` (default 0) just before the mode check, and `EXTRA_WEBVIEW_ENABLE_BLACK_BG` (default false) just before the background check. Each read sits behind a `getIntent() != null` guard.

Reading each value right where it is used is less code than adding a separate parsing step. The defaults match "feature off", so intents without the extras behave as they do today. In `start`, I'll also put the title under `EXTRA_TITLE`. Whether the activity actually reads `EXTRA_TITLE` still needs a look. A test should launch the activity with and without each extra and check the Sonic session setup, the webView background colour and the title.